In NoticeJobsTest, the helper that opens a notice conversation from the messages tab always logs in to chat first, even when a session is already active. Tests that use it after an earlier login should reuse that session and still reach the conversation reliably.

Right now fromMessagesTab always calls IModel().goIMLogin for "zhangwei", then waits with TestHost.waitUntil until the callback has set done and DemoHelper reports isLoggedIn(). If a session is already open, the second login is redundant. Its success callback may never fire, and then the wait never finishes. I will check DemoHelper.getInstance().isLoggedIn() first and skip the whole login block when it is true. After that, building MainActivity and tapping ll_contact run exactly as before. This costs less than logging out before each call, and it keeps later steps on one session.

A related issue is that the call kit's notifyReset extension dereferences notifier, which is probably null before the kit is set up. That extension has to use a null-safe call so a reset at that point clears nothing instead of crashing. A test should check that calling fromMessagesTab twice in one run, or after another login, still opens the named conversation.